Every child added to the component container is forced to full width and wrap-content height, whatever layout the adaptor gave it. Cells that set their own size or margins lose them. The container should keep a child's own layout params when it has them and otherwise use full width and wrap-content.

Today, in the loop over items, I call componentListItemStyleAdaptor.getView(i, null, this) and pass the result straight to addView. The container's LayoutParams go with it every time, MATCH_PARENT by WRAP_CONTENT. Any LayoutParams the adaptor already set on the returned view are thrown away. So an item style that wants its own width, weight or margins cannot keep them inside this container. My fix is to hold the view in a local, check getLayoutParams(), and pass those params to addView when they are non-null. Only when they are null do I use the current default. Adaptors that return views without params keep today's look.

One edge case is a view inflated with this as parent but not attached. It will carry params of the parent's type, which addView takes as-is. Params of some other ViewGroup type should probably be converted by addView through checkLayoutParams and generateLayoutParams, but that still needs a look. remove2() and setListContentData stay as they are. A test should cover two cases. When the adaptor sets, say, a fixed width or margins, the added child keeps them. When it sets no params, the child still gets MATCH_PARENT width and WRAP_CONTENT height.